When a violation query can't reach the server, the loading spinner in the query screen stays on indefinitely. The user sees the message but can't tell that the request has ended. The spinner should close once the query finishes, including when it fails because the server is unreachable.

In ChaWeiZhangActivity, the onSuccess callback logs the response and shows it as a toast, but it never dismisses loadingDialog, so the spinner outlives the request. The test expects the spinner to close when the server can't be reached, which suggests that outcome probably also arrives through this callback as a text message; I still need to confirm the exact path. The fix is to cancel loadingDialog there, next to the toast. It should be cancel rather than a new flag or a timeout, since the callback already marks the end of the request. I also need to check the neighbouring failure callback so every ending closes the dialog.

In Jobs10RulesTest I make the server unreachable by temporarily setting the http.proxyPort system property to 9. Then I run a query and use AppRun.idleUntil to wait until ShadowDialog.getLatestDialog() is no longer showing. The property goes back in a finally block so the later queries in the same test still reach the real path.